On the house map screen, recreating the activity (for example after rotation) stacks a second map fragment on top of the one the system restores. Separately, tapping the house already shown in the bottom pager wrongly blocks the next page-change handling. Both should behave correctly.

Right now `showMap()` always builds a fresh `HouseMapFragment2`, gives it a bundle with the type, and adds it. When the activity is recreated, the `FragmentManager` has already restored the old fragment into `R.id.mapParent_house_map_activity`, so we end up with two maps. I'll first look the fragment up by that container id. If one exists, I keep the reference in `mHouseMapFragment` and return early. Otherwise I create it as before. The restored fragment should already have its arguments, so skipping the bundle setup is fine. What still needs a look is whether anything after the early return in `showMap()` has to run on restore as well.

In the data-refresh path, `can = false` is set whenever `clickPosition != 0`. It is probably meant to suppress the next page-selected callback that `setCurrentItem` triggers. When `clickPosition` equals `mVp.getCurrentItem()`, no page change happens, so no callback ever clears the flag, and the next real swipe is swallowed. I'll also require the position to differ from the current item.

A test should pin down two things. After recreation there is exactly one map fragment. Tapping the current item twice, then swiping, still triggers page handling.